The success screen's presenter logs its incoming events through d.a.a_2.b. That name says nothing about what the call does or at what level it logs. The logging should use the project's standard Timber debug logging instead, so readers can follow it and it matches the rest of the checkout code.

Each of the three onEvent handlers in SuccessPresenter starts with d.a.a_2.b("onEvent %s", …). They handle PdfReadyEvent, PdfFailedEvent and SuccessResult. The class and method names are unclear, so a reader can't tell that this is a debug-level trace. Neighbouring code is moving to Timber at the same time: CheckoutActivity, CheckoutRecyclerAdapter and PortoNavigatorImpl. In the neighbouring changes, a_2.b calls become Timber.d, a_2.c and a_2.e become Timber.e, and a_2.a becomes Timber.w. So b here maps to Timber.d.

I'll write timber.log.Timber.d fully qualified inline, as CheckoutRecyclerAdapter and PortoNavigatorImpl do. That leaves the import list alone. I keep the format string and arguments exactly as they are. The rest of each handler stays unchanged: removeStickyEvent on both PDF events, showError on failure, showContent on SuccessResult. The other files' call sites are already converted, but any leftover uses of d.a.a_2 still need a sweep. A test could plant a Timber tree and check that each handler emits one debug entry "onEvent …". It should also check that the sticky events are still removed.